The callback parameters in the life-news comment detail screen have misleading or vague names. The single-object callbacks call their parameter `objlist` even though it holds one `EXPLifeNewsCommentDetail` or one `String`, not a list. A local holding the running details screen is called `activity1`, which says nothing about what it is. This makes the response handling harder to read and easy to misread. I want these names to say what they hold, with no change in behaviour, in line with the naming cleanup in the neighbouring life-news screens.

In this activity, the anonymous `BaseParser` subclasses override `pareserAll`. The detail load receives an `EXPLifeNewsCommentDetail`, and the two support requests to `CUrl.saveSupportComment_lifeNews` receive a `String`. Each of these parameters is named `objlist`. That name fits the list overload that the class-list screen uses, but it is wrong here, because the value is a single item passed to `setData` or checked with `CommonUtil.null2Boolean`. In the reply path there is an `activity`, and next to it a second running activity, fetched with `appContext.getRuningActivity(LifeNewsDetailsActivity.class)`, that is named `activity1`.

The fix is purely a rename. The single-item parameters become `object`, which matches the variable already used when inserting the reply with `adapter.insert(object,0)`, and `activity1` becomes `detailsActivity`. I considered renaming the parameter after its domain type, such as `detail` or `result`. I chose `object` instead so that these callbacks match the list-versus-object pairing (`list` / `object`) that I am applying in the sibling life-news activities at the same time.

One edge to watch is scope in the reply callback. I need to make sure the new name `object` in the support callbacks doesn't shadow anything they use. Inside those callbacks, only `coreDomain`, `data`, `adapter` and `support` are referenced, so `object` is free there. `detailsActivity` also must not collide with the existing `activity` local. Every use of each renamed identifier has to change with it: `setData`, `super.pareserAll`, the `null2Boolean` checks, and the null check plus `updateData` call on the details screen. Otherwise the code won't compile.

No behaviour changes, so a test does not need anything new. Compiling is the main check. If coverage exists, it should still confirm a few things. Loading the detail populates the view. A truthy support response increments `comment_support` and refreshes either the adapter or the `support` text. Posting a reply updates both running screens when they exist.